The list field in BT_Optimize_screen is called `killedProcesses`. It is filled during the scan, before anything is killed, and is shown on screen as the set of apps that can be optimized. The misleading name makes the scan, optimize and finish flow hard to follow. It should be renamed to say what it really holds, with no change in behaviour.

Right now `ProcessScanRunnable` adds an `AppEntry` (icon plus name) to `killedProcesses` for each process whose icon it can load, and silently skips the ones where that lookup throws. It then uses the list's size for the power consumption text and to build the grid adapter. `UpdateButtonTextRunnable` checks that size to choose between "Optimize now" and "Finish". `OptimizeButtonClickListener` rebuilds the grid with the true flag before anything is killed. The finish path in the screen reads the size into `closedApps`, resets the list and binds an empty adapter. So the list is always the scan result, never a record of kills, and I'd name it `scannedApps` along with its comment.

This is a pure rename. I also turn the awkward local `i_killedProcesses_size` into `appCount`. Every reference in the four classes has to change together, because the field is accessed directly as `owner.killedProcesses` and `owner.owner.killedProcesses`. Any other reference, such as a layout or reflection, probably doesn't exist but still needs a quick search. No test should notice a change. The visible count text, the button label and the grid contents must stay the same.